The upload code that talks to the OSS network adapter is hard to read and maintain. The HTTP client factory, the request and response types, the response error type and their methods carry short, meaningless names, so a line like the one that attaches the body or sends the request says nothing about what it does. I want these to have descriptive names that every upload caller uses, with no change to behaviour. I also want a test showing that the OkHttp and unet client types send the same request and read the same response.

Right now the auth fetcher builds its POST through the adapter's request type and attaches the JSON params with `y(...)`. It gets a client from `b_2.hU()` and sends with `a(request)`. It decrypts the body through `UploadApi.decryptResponse`, closes the client and then checks `response.code()`. On any status other than 200 it reads the error with `hS()`, the message with `hT()` and the header dump with `request.hM().info()`, and puts them into an `ErrorCodeException`. The logic is fine. The problem is only that none of these names tells a reader what is happening.

I am renaming the adapter types and methods themselves rather than wrapping them in a readable facade here. A wrapper would leave the unclear names in place and add another layer. Renaming gives every caller one vocabulary: a client factory, send, a request with a bytes setter and a headers getter, and a response with a nested error type that exposes a message. The call order has to stay exactly as it is. The body is decrypted before close, close comes before the status check, and the format string and arguments of the exception stay the same. The `d.hK().JP` reference and the `d` import I leave alone for now. The same rename has to be made in `UploadTaskListener` and `UploadPreparer`. `UploadPreparer` keeps accepting 400 alongside 200. Other adapter users probably need a look too.

A test should drive `DefaultHttpClient.create()` for every `ClientType` against a local mock server. For each type it should check the response code, a response header, the body text and `errCode()`. On the server side it should check the request line, the Authorization and Content-Type headers and the body. It should also reset the client type to OKHTTP afterwards.